When a product detail screen opens with a ware passed in but no stored detail object, the Pinduoduo detail callback later reads the detail picture list from a missing detail and crashes. The screen should instead build its detail from the Pinduoduo response, including the description, shipping and service scores, so the page loads normally.

In the non-first branch of the callback, the code assumes `activity.dtkDetail` was set already. It guards the image-filling step with a null check. After the branches join, though, it calls `dtkDetail.getDetailPicList()` with no check, and the comment there says `dtkDetail` must be set on both branches. When the activity arrives with `wareBean` but no detail, that call throws. The fix I want is to make the comment's assumption true rather than add another null guard. If `dtkDetail` is null in that branch, I build it from `pddDetailBean` through `WareConverter.toWareBean` and then `toDtkDetail`. I also copy the DSR, shipping and service score texts, since the converters probably don't carry them.

Guarding only the picture-list access would hide the crash but leave the page without detail pictures or scores. With the detail built first, the existing image-filling step can also use its image list.

A test should open the screen with a ware and no detail, then check that `dtkDetail` is non-null, the three scores are set, and there is no crash. A second test should check that an existing `dtkDetail` is left unchanged.